In the reader's eye-protection toggle, the overlay is cleared by passing a bare 0 as its background color. The same kind of magic number (0 for transparent, -1 for white) shows up in status-bar and title-bar color calls across other screens. These should read as named colors so intent is obvious, with no change in behavior.

In ReadActivity, the protect-eye switch tints nightModeOverlay with SystemUtils.getLevelColor(20) when readerConfig.isOpenProtectEyeModel() is true and otherwise calls setBackgroundColor(0). The same pair of branches appears in two places: the initial state set from readerConfig, and the switchAutoPage checked-change listener. The 0 only works because ARGB 0 happens to be fully transparent. The comment even has to explain that, which shows the literal is not self-describing. I'll use Color.TRANSPARENT in both else branches. It is the same int value, so behavior is identical. I'll add the android.graphics.Color import and shorten the comment so it no longer talks about "color 0".

I'm keeping the two duplicated branches as they are. Folding them into a helper would be a separate refactor from naming the constant. The same replacement applies elsewhere: 0 becomes Color.TRANSPARENT and -1 becomes Color.WHITE in the status-bar, title-bar and PopupWindow background calls. Where a file lacks the Color import, it gets one. Nothing new needs testing beyond confirming the overlay still clears when the switch is turned off.